Some default CompositionLocal values in the presentation layer are named in PascalCase, as if they were types: DefaultEventListener, DefaultComponentUIState and DefaultSlotContent. This misleads readers and clashes with Kotlin naming conventions for properties. They should be renamed to camelCase, and every provider and call site should be updated so behaviour stays the same.

DCContextDefaultProvider wraps its content in CompositionLocalProvider and binds each local to a default. LocalEventContext gets DefaultEventListener, LocalComponentUIState gets DefaultComponentUIState, and LocalSlotContent gets DefaultSlotContent. Those three are probably top-level vals, and their PascalCase makes them read like classes or objects. DefaultNavigationContext, DefaultDynamicListContent, DefaultContentListContent and DefaultPageUIState keep their current names in this provider. I'm leaving them for now and will check separately whether they are objects or vals, and so whether they should follow.

The renames happen where the values are declared. The event listener lives in the hoc.event package, the component UI state in infra.component, and the slot content in context. Every import and use then moves to defaultEventListener, defaultComponentUIState and defaultSlotContent. DistinctContentElement also passes the slot default into SlotContentProvider, so it needs updating too. I'll search the project for any other references. The compiler flags any I miss, so the real risk is small. A test only needs to confirm that content inside DCContextDefaultProvider still reads the same default instances. The values themselves don't change.